Our list screens wrap every item-click and item-child-click lambda in an explicit cast to BaseQuickAdapter's listener interfaces. Some screens also pass raw Collection casts to addData. These casts are noise, hide the real types and leave an otherwise unneeded import behind. The wanted outcome is plain lambdas and typed calls, with click and paging behaviour unchanged.

In UserCircleFragment, circleAdapter.setOnItemClickListener and setOnItemChildClickListener each get a lambda cast to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. That cast is the only reason the BaseQuickAdapter import exists here. The lambdas take (adapter, view, position), look up the CircleActivityBean, and for a non-null item navigate to CircleHomeActivity through the shared extras bundle. The casts probably come from a time when the adapter's generic signature made overload or target-type inference ambiguous. Each setter takes a single functional interface, so the target type should now be inferred without help. I'll drop both casts and the import, and leave the bodies alone, including the comment about reusing the inherited extras bundle.

The same pattern is in CircleFragment, CircleSearchFragment, SystemMessageActivity, MeXWEventFragment and MessageListFragment, so I'll clean them all up together. The raw (Collection) casts on addData go as well, so the List of beans is passed with its type, and the now-unused java.util.Collection imports go with them. The real risk is compile-time: if any adapter is declared with raw types, inference or addData could fail, so a clean build is the check. There is no runtime change. A quick manual tap test on item and child views would confirm navigation still fires.